The price formatting helper in TextUtils accepts only a plain double. New storefront screens get merchant and wine amounts as BigDecimal, and some amounts can be missing. Callers need these amounts formatted the same way as existing prices, with a missing amount showing as empty text instead of crashing.

Today avgPriceFormatterWithZeroes takes a double, a Currency and a Locale. It builds a NumberFormat with the minimum and maximum fraction digits both set to one digits value, then formats the price. The storefront bands probably hold prices as BigDecimal, and a null there would fail when unboxed or converted. I'd rather not have every binder unwrap and null-check on its own.

I'll add an overload that takes a BigDecimal, returns "" for null, and otherwise delegates through doubleValue(). Delegating keeps the currency and fraction-digit rules in one place. Formatting the BigDecimal directly would avoid double rounding, but the existing path already works in double and prices this size don't need more. The java.math.BigDecimal import has to come in. A test should check that null gives an empty string and that a BigDecimal gives the same output as the matching double for the same currency and locale.